The effects filter screen's code is hard to read and maintain. Fields are typed with an unclearly named gesture class. Magic numbers stand in for action bar display flags, toast durations and the storage state string. There is a duplicate display-metrics lookup, and local names like `ss`, `a`, `abc`, `filenam`, `etDummy` and `filterGallary` say nothing about their purpose. I want the screen expressed with descriptive names and the framework's named constants, so reviewers can tell what it does at a glance. Runtime behaviour must stay exactly the same.

The activity keeps the current bokeh view and an undo stack typed as `com.lordavik.gestures.a`, a name that tells a reader nothing. The gesture view it refers to is `GestureImageView` in the same package. I'll type both `currentBokehView` and `bokehStack` by that name. I still need to confirm that every call site that pushes onto or pops from the stack already works with that type, so the generic type stays consistent.

Several calls pass raw integers where the platform has names. `setDisplayOptions(16, 26)` reads as noise. 16 is `DISPLAY_SHOW_CUSTOM`, and 26 is 16 + 8 + 2, which is custom, title and home combined. Spelling it as `ActionBar.DISPLAY_SHOW_CUSTOM` with a mask of those three ORed together keeps the same bits. The two `Toast.makeText(..., 0)` calls become `Toast.LENGTH_SHORT`, which is 0. In `saveBitmap`, `Boolean.valueOf(...equals("mounted"))` wraps a boolean for no reason and hardcodes the state string. I'll compare directly against `Environment.MEDIA_MOUNTED`, whose value is "mounted", so the branch is taken in the same cases.

In `onCreate`, a second `DisplayMetrics` named `metricss` is filled from the default display and used only for the three gallery margins. I plan to drop it and use the existing `metrics` instead. Before I do, I need to check that `metrics` is in scope at that point and is filled from the same display. If it came from a different source, such as resources instead of the window manager, `widthPixels` could differ and the margins would shift. The margin formula itself, minus half the width plus `displayWidth/6`, stays untouched for the filter gallery and both bokeh galleries.

The rest is renaming. `thumbId` holds a density DPI, so it becomes `densityDpi`. The local `filterGallary` becomes `filterGallery`, but the layout id `R.id.filter_gallary` has to stay spelled as it is, because renaming the resource would touch the XML. In the font dialog, `ss` is just an alias of `fontNames`, so the click handler can index `fontNames[position]` directly. That only compiles if `fontNames` is a field or effectively final, which I need to check. In `saveBitmap`, `a`, `abc` and `filenam` become `fileNumber` and `fileName`, and the increment moves inline into `putInt`. The order stays the same: read the counter, commit the counter plus one, then build the file. `etDummy` becomes `editText`. The fully qualified `android.widget.TextView` in the seek bar listener becomes plain `TextView`, since the class already uses the short name elsewhere.

Other classes in the project get the same treatment at the same time. The alarm receiver, the help and walkthrough screens, the paged scroller, the resize activity and the effect listener all move to clearer names, and some swap raw SDK numbers for `VERSION_CODES`. So this activity matches the rest rather than standing alone.

Since nothing should behave differently, a test should pin the observable outputs. Three saves in a row starting from `fno` at 0 should produce FM0.jpg, FM1.jpg and FM2.jpg and leave `fno` at 3. All three gallery left margins should equal the previous value on a known width; for 720 pixels that is -480. The action bar on the custom-view path should show the custom view, with title and home cleared. Picking a font row should apply the typeface at that index. The undo toast should still appear, with the short duration, when no bokeh has been applied.